The model render methods across the mod's entity and armor models take six parameters named only f through f5, which makes the code hard to read and maintain. The parameters should get descriptive names that say what each value is, with no change in behavior.

In EntityShambler's model, func_78088_a receives an entity plus six floats called f, f1, f2, f3, f4 and f5. Only f5 is used, and it is passed as the scale to func_78785_a on head, body, rightarm, leftarm, rightleg and leftleg. Nothing in the name f5 tells a reader that it is the scale, or what the unused five floats are. I'll rename them to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale so they match the naming the sibling models are getting. The call bodies stay the same apart from using scale. Renaming a parameter doesn't touch the override signature's types or order, so @Override still holds.

The same rename probably needs to happen in other models that use this pattern, including func_78087_a overrides where they exist. There, the last float becomes scaleFactor and the entity becomes entityIn. Comments that refer to f5 or f1 also need updating. A test would only need to confirm that the project compiles and that rendering stays the same.